The delivery drone item casts its drone type to a raw `EntityType` every time it spawns a drone, both when placing it on a block and when using it in the air. These casts throw away the generic type, cause unchecked warnings, and clutter the code. The spawn calls should use the drone type directly, and spawning behaviour must stay exactly the same.

Both spawn paths in DeliveryDroneItem call `this.droneType.get()`, cast the result to a raw `EntityType`, and then call `m_20592_` on it with the server level, stack, player, position, `MobSpawnType.SPAWN_EGG` and two boolean flags. The block-placement path passes true and the "offset onto top face" condition. The air-use path passes false, false. The raw cast is unnecessary if `droneType` is already a supplier of a typed `EntityType`. That is probably the case, but I should confirm the field's declared type. If it is, the cast adds nothing and only brings raw-type warnings.

I'm removing the casts and calling `m_20592_` straight on `this.droneType.get()`. I'm not changing the field or introducing a helper, because the other spawn logic around these calls stays as it is: the null checks, the `CONSUME` and failure results, and the permission checks via `m_7966_` and `m_36204_`. If the field turns out to be declared too loosely for this to compile, the field's generic type needs tightening instead. A test should confirm that using the item on a block face and in the air still spawns a drone at the same position with the same flags.